Saved expressions and settings do not reliably reach Android's backup. Nothing tells the system that data has changed, so a backup may never be requested. When one does run, the files it uploads are copies of the database and the default preferences that are probably not refreshed at backup time, so they can be stale or missing. After a reinstall or a move to a new device, a user can lose saved calculations and settings. Leaving the app should ask for a backup. Each backup should hold the current database and preferences, and a restore should put both back where the app reads them.

Today `DataBackupAgent` is a `BackupAgentHelper`. Its `onBackup` takes `LOCK` and calls `super.onBackup`, and `onRestore` does the same around `super.onRestore`. The registered helpers probably back up `CALC.db-BEF` and `CALC.db-PREF` in the files directory. `FileBackupHelper` only handles files there, so it cannot reach the live database or the `shared_prefs` XML directly. That is why copies exist at all. I still need to check whether anything refreshes those copies before a backup runs. On top of that, `MainActivity` never calls `BackupManager.dataChanged()`, so the system has no reason to schedule a backup.

My plan is to make the agent own the copying. A small `copies()` method will pair each live file with its backup copy: `getDatabasePath("CALC.db")` with `CALC.db-BEF`, and the default preferences XML under `getDataDir()/shared_prefs` with `CALC.db-PREF`. I take the preferences name from `PreferenceManager.getDefaultSharedPreferencesName`. In `onBackup` I copy live to backup before calling super. In `onRestore` I call super first, then copy back the other way.

I could switch to `SharedPreferencesBackupHelper`, but that would change the backup format and bring in a second mechanism. Keeping the existing file helpers and their key names keeps the data already stored by backups compatible. The copying happens inside `synchronized (LOCK)`, so code that writes these files and holds the same lock never has a half-written file copied.

There are edge cases. On a fresh install the `shared_prefs` directory may not exist yet, so restore has to `mkdirs()` the parent before copying. I also need to check how `UtilEtc.copyFile` behaves when the source file is missing, for example on a first backup before any preferences have been written.

`MainActivity.onPause` will call `new BackupManager(this).dataChanged()`, because saved expressions and settings may have changed. For the test, Robolectric can check that data was marked changed after pausing, with an expression typed and saved. After stopping the activity, I build the agent, run `onBackup`, and check three things: the database copy matches `CALC.db` byte for byte, the preferences file contains "1+2", and the preferences copy matches it exactly.